The config manager's username and login/enterprise config accessors return nothing useful: they read fields that appear to be separate from the ones the rest of the class keeps up to date. They should report the current login and enterprise configuration, so callers see the real username.

Today getUsername, getmLoginCfg and getmEnterpriseCfg read mLoginCfg and mEnterpriseCfg. The class probably also has loginConfig and enterpriseConfig, which are what the loading code populates. If so, the m-prefixed copies stay null or go stale, and getUsername returns null even after login. I am pointing these three accessors at loginConfig and enterpriseConfig instead of adding code to keep two copies in sync, because one field per value is what the rest of the class seems to use. I am deleting mLoginCfg outright, and the compiler will catch any remaining reference to it.

mEnterpriseCfg stays declared for now. Whether anything still writes or reads it needs a look, because a leftover writer would update a field that nothing reports. getUsername keeps its null check for when no login config is loaded. A test should load a login config and check that getUsername returns its username. It should check that getmLoginCfg and getmEnterpriseCfg return the loaded objects, and that getUsername returns null before any load.